The track info fallback in Audio373547 relies on numbered access helper calls whose effect is unclear where they are called. It should plainly clear the pending fetch state and scroll position, matching the TrackInfoCallback path, so the dialog always opens clean and at the top.

Right now this Runnable removes dialog 3 and then calls Audio373547.access$5300 and access$5500. It sets the title from the item and blanks artist, album, year and shoutcast. It then calls access$5100 before setting showingTrackInfo and showing dialog 2. The numbered helpers do not say what they reset. The sibling TrackInfoCallback is getting the same cleanup as direct writes: trackInfoTask and trackInfoItem set to null, and trackInfoScrollY set to 0. I want both paths to reset identical state, and to make that visible at each site.

I'll write those three assignments here too, rather than adding a shared helper. That keeps the two paths easy to compare line by line. These fields must stay reachable from the inner classes, which I still need to check. A test should cover a fallback after a scrolled dialog. It should check that trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, and the title and description come from the item.